The editing-page interface has method names that do not match their behaviour. For example, `onBackPressed` applies background music, `onStart` runs resume logic, `getVideoPath` returns the music name and `isSketchMode` answers whether labels exist. This misleads callers in the music board and the release page and invites bugs. Each method should carry a name that matches what it actually does. Behaviour must not change.

In `VideoEditComponent`, most methods of `EditPageView` do something other than their name says. `onStart` logs "onResume" and restarts playback. `onPause` only pauses the preview, and `onStop` cancels an open record panel the way a back press should. `onBackPressed` applies background music when `musicPath` exists. `hideProgress` notifies that recording finished. `isEditing` and `getEditMode` report whether a music file exists and what `musicType` is. `showEditPanel` clears the music. `getVideoPath` and `getMusicPath` return `musicName` and `musicTitle`. Callers in `MusicBoardView` and `VideoReleaseComponent` read as nonsense as a result, for example "if edit mode is 1, call onBackPressed".

I am renaming in place rather than adding wrappers, so no misleading name survives. The real risk is the lifecycle names. Because `onStart`→`onResume`, `onPause`→`onStop` and `onStop`→`onBackPressed` chain into each other, the activity that forwards these callbacks must be rewired at the same time. Otherwise, pause would trigger music cancellation, or resume would never fire. I still need to check that call site, and also the other interface that `VideoEditComponent` implements, `SketchView`. A test should confirm that the activity's resume, stop and back callbacks still reach the same bodies as before, and that the music board toggle still calls apply or recorded-apply for types 1 and 2.